Several order error codes share the same number, so a client can't tell which error came back. SYSTEM_ERROR and IDEMPOTENT_OPERATION both return 4000101, and ACTIVITY_PASSED and ERROR_PRICE probably collide with other codes in the class too. ERROR_PRICE also carries the wrong message: it says the logistics route lookup failed when it is about a wrong price. The shopping-cart return codes also declare one constant as an order code. Every return code in a group should have a unique number, belong to its own class, and carry the right message.

In OrderReturnCode, _C_SYSTEM_ERROR and _C_IDEMPOTENT_OPERATION are both 4000101. A caller mapping codes back to meaning gets the same number for a system failure and an idempotency conflict. _C_ACTIVITY_PASSED at 4000405 and _C_ERROR_PRICE_EXCEPTION at 4100900 probably clash with neighbouring codes; I still need to check the rest of the class to confirm. ERROR_PRICE's message, "获取物流路线信息失败", looks copied from a logistics constant, while the comment above it says "价格不对".

I'll move SYSTEM_ERROR to 4000102, IDEMPOTENT_OPERATION to 4000103, ACTIVITY_PASSED to 4000407 and ERROR_PRICE to 4100911. I'll fix ERROR_PRICE's text to "价格不对". Before that I have to check that each new number is free in the class. I could merge the duplicates instead, but they are distinct conditions, so they need distinct codes. Changing numbers does change what clients see for these errors, so any client-side mapping that hard-codes the old values needs a look.

The same kind of slip exists in ShopCartReturnCode: SHOPCART_ILLEGLE_ARGUMENT is typed and built as an OrderReturnCode. I'll make it a ShopCartReturnCode and drop the OrderReturnCode import. To stop this recurring, ApiGroupCodesTest should gather every codeDefine class named by an ApiGroup annotation. It should flag any public static AbstractReturnCode field whose type is not that class, and any code number repeated within the class. It should report all offenders by class and field name so one run lists every problem, and it should pass once these fixes are in.